Phone-number checking is scattered across several copies of a PhoneNumberUtils/PhoneValidator helper living in different packages, each with a slightly different API. Some screens call it as a nested object and some as a function. This buy-package screen uses its own copy. We want every screen, this one included, to validate phone numbers through one shared helper. The same input should then be accepted or rejected the same way everywhere, and the logic should be maintained in a single place.

Right now this fragment imports PhoneNumberUtils from app.utils. It validates in three places through the nested PhoneNumberUtils.PhoneValidator.isValid: the buy button, the get-packages button, and the contact picked in onActivityResult. Other screens import their own PhoneNumberUtils or PhoneValidator from other packages, with names like PhoneValidator(...), isValidPhoneNumber and isValidContactNumber. Consolidating means giving one home, ir.mimelin.android.utils, a PhoneValidator object with isValid, isMobile and isTelephone. PhoneNumberUtils sits on top of it and exposes isValid and isValidMobile directly.

In this file I switch the import to ir.mimelin.android.utils.PhoneNumberUtils and call PhoneNumberUtils.isValid in all three spots. I could keep a nested PhoneValidator inside the shared PhoneNumberUtils to avoid touching call sites. But then the odd double-qualified form would stay alive, and I'd have two ways to say the same thing. A flat isValid that delegates to PhoneValidator.isValid is clearer.

One behavioural point to watch: the shared isValid accepts both mobile (09 plus 9 digits) and landline (0, a digit 1–8, then 9 digits) after normalising. It also rejects null, which matters because getPhoneNumber() on a contact might be null. Whether the old app.utils check was stricter, for example mobile-only, still needs a look. If package purchase needs a mobile number, isValidMobile would be the better fit. Other call sites across the project need the same import and call updates. A test should pin down that a normalised 09xxxxxxxxx passes, that short or malformed input and null fail, and what happens with a landline number.